The shop area template screen no longer builds against the shared pull-to-refresh list widget. Its scroll listener interface now declares a callback named onScrollChanged, and the other screens already use one common set of calls on the widget. This screen should use the same calls. It should still stop the indicator when offline and skip a second load while one is already running.

This activity implements the widget's scroll listener through onScrolled, but RecyclerScrollChangeListener now declares onScrollChanged, and the widget's internal scroll callback forwards to that name. The @Override no longer matches, so the build breaks. The activity also calls onRefreshComplete and isRefreshingData. The sibling screens call refresh() at the same spots to stop the indicator, and they use isLoadingMore() to guard against a second load. I will follow that convention rather than keep a private set of aliases alive on the widget.

The empty onScrolled override becomes onScrollChanged with the same signature. The hideLoading callback and both early returns in the load handler switch to refresh(), which keeps the "stop the spinner first" behaviour the comments describe. The guard becomes isLoadingMore(). The comment says "while a refresh is running", so it probably needs rewording. A test should check three things: no request goes out while a load-more is in progress, the indicator stops and the toast shows when offline, and the widget's scroll events reach onScrollChanged.